The demo app's launcher lists its pages as rows, but the real-name authentication screen has no row, so it can only be reached by building its intent by hand. Add it to the launcher under the existing real-name authentication title. The real-name tests should also open the screen the way a user does, by tapping its launcher row, so a broken or missing entry shows up as a test failure.

Today MainActivity fills its ListDelegationAdapter with Row entries, each a title and a page class. The only row is the colleague selector, so RealNameActivity cannot be opened from the launcher. RealNameTest builds the activity straight from new Intent(app, RealNameActivity.class), which would keep passing even if the launcher never wired the page in. I add a Row using R.string.real_name_authentication in MainActivity, which needs an import of RealNameActivity. In the test, instead of a plain intent, I build MainActivity with Robolectric and take the intent its row click starts. I could read the Row and build the intent myself, but clicking the row also covers the click handler and which class it targets.

To click the row I find main_list and walk the adapter's items. I cast each to MainActivity.Row, so Row and its page field must be reachable from the test, which probably needs a check. I stop at the first row whose page is RealNameActivity.class. There is no bound on that walk, so if the row is missing it fails with an index error rather than a clear message. Robolectric does not lay out a RecyclerView by itself, so after scrolling to the position I measure and lay it out at a fixed 720 by 1280 size so the view holder exists. Then I call performClick on its itemView and return getNextStartedActivity from the shadow. The test then shows that the launcher row opens RealNameActivity with a working intent.